The crash handler's feature-attribution API reads inconsistently. The feature name is a plain property, but the subfeature name needs a separate helper function. Crashlytics enrichment and telemetry should read both names the same way off a ThrowableFeatureMatch, so call sites are uniform and easier to follow.

Today the Crashlytics enrichment sets the SUBFEATURE key from a result.getSubfeatureName() extension and the FEATURE key from result.getFeatureName(). CommonTelemetryValues reads featureMatch.featureName as a property but calls getSubfeatureName(featureMatch) as a top-level function. So the same data is reached three different ways. Elsewhere, the builder's feature() parameter moves from featureName to name, and CustomName's field moves from value to name, so the naming is being tidied overall. I want subfeatureName to be an extension property on ThrowableFeatureMatch, imported from the feature package and paired with featureName. Every caller then reads them the same way.

The nullable contract has to stay. A plain Feature match yields null for the subfeature, so the NULL_VALUE fallback in Crashlytics and the ?.let in telemetry keep working. Old imports must go everywhere. A test should check that a SubFeature match exposes its subfeatureName and that a Feature match gives null.